When a customer requests an exchange on a delivered order and then withdraws it before it goes further, the money is not fully given back. The cancelled claim should leave the original order's payment at its full amount, as it was before the exchange was requested. The payment that was set up on the exchange order should be archived. This has to hold once the claim is read back fresh from storage, not only in the request that cancelled it. Otherwise a withdrawn exchange leaves the customer's payment reduced and an unused payment still attached to the exchange order.

Today `PaymentTransactionImpl.clone(target)` copies type, amount, customer IP address, raw response and success onto the target. Its Javadoc says the target keeps its own order payment, parent and id. So when a transaction is copied onto another payment, the copy has no link back to the transaction it came from. That probably happens when an exchange claim moves part of the placed order's payment onto the exchange order. My reading is that the withdraw path follows parent transactions to find what to reverse. With no parent, the cancel step probably cannot trace the exchange order's transaction back to the placed order's payment. The placed order's amount then stays reduced. I still need to confirm that in the reversal code.

The fix I want is for `clone` to make the target take the source as its parent, and to update the Javadoc to match. Each caller could set the parent after cloning, but `clone` is the one place every copy passes through, so putting the link there covers all paths. The risk is a caller that deliberately gave the target a different parent before calling `clone`. It would now be overwritten, so I need to check every caller of `clone`. Id and order payment still stay with the target.

The test should use a submitted order of 2 items at 10000 that is already delivered. It picks an exchange SKU for one item and runs RETURN_REQUEST as an exchange claim, then RETURN_REQUEST_CANCEL, and checks the status is CANCELLED. Then it leaves the request, enters a fresh one and reloads the claim through `claimService.findClaimByClaimNumber`, so it checks stored state rather than objects still in memory. It should assert that the placed order's first payment equals 20000 using `compareTo`, so the decimal scale does not matter. It should also assert that the exchange order's first payment is archived.